If a change is enqueued and a drain runs again while an earlier drain is still delivering, that change is taken off the queue early. Observers never see it, or see it out of order. A nested drain should leave queued changes for the outer delivering run, so every observer receives every change in order.

Right now hasPendingChanges copies and clears batch.queued before it takes the observers lock or checks anything. So a call made while the batch is busy still empties the queue into entries' change lists. The test's busy-batch path shows this: entry.changes fills up even though nothing is delivered. In the nested case, an observer handling "first" enqueues "second" and runs the batch again. The inner call empties the queue and moves "second" where the outer run may never deliver it in order. I will check busy inside the observers lock and return false before touching the queue. Only then do I snapshot and clear queued. A check outside the lock could race with busy being set, so I keep it inside.

The existing busy test needs updating. With busy true, nothing is delivered and entry.changes stays empty. After busy is cleared, hasPendingChanges returns true and moves the 20 changes. A new test should pin down the nested case: the delivered order must be exactly "first", then "second". I still need to look at how the outer run picks up changes enqueued during delivery.